Several Robolectric test classes each keep a private helper that pumps main-looper frames until a condition holds. The helpers have different deadlines and different failure behaviour. One copy lives as an instance method on AppHarness, so tests that don't build a harness can't reuse it. I want one shared frame-pumping wait that any test can use without constructing a harness, so that every test times out and reports failure the same way.

AppHarness.waitFor currently loops until `done()` is true. Each pass checks a 60000 ms deadline, runs one frame through `frames(1)` and sleeps 5 ms. If the deadline passes, a `check` fails with "timed out waiting for $what". The test classes using `until` instead copy a 30_000 ms loop that idles the main looper and then calls `assertTrue(what, done())`. Those copies exist because the harness method is tied to an instance, and those tests start MainActivity themselves. I'll move the loop into a companion object so it is static. Because `frames` is an instance member, the companion version calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` directly, which is the same step `frames` takes.

The instance `waitFor` stays and delegates to `Companion.waitFor`, so existing `h.waitFor` callers don't change. AdsJobsTest and StartJobsTest import `AppHarness.Companion.waitFor as until` and drop their private copies. That gives them the 60-second deadline and an IllegalStateException instead of an assertion failure. Their `looper`, `Duration` and `assertTrue` imports probably need a check for leftover unused ones.